The setup "unable to connect" screen reaches its action bar through an unclear accessor, `s()`, which makes the code hard to read and maintain. It should use the standard support action bar accessor, as the other setup activities are being updated to do, while keeping behaviour unchanged.

Today `hideButtons`, `showButtons` and `setActionBarOptions` each fetch the action bar by calling `s()` and then call short methods on it: `k()` when hiding, `o()` when showing, and `f(false)`, `d(true)`, `g(true)` for the options. The name `s()` says nothing about what it returns, so anyone reading this activity has to guess. `getSupportActionBar()` is the readable name for the same accessor, and the sibling setup activities are switching to it. I'm making only that substitution here. The calls on the returned action bar stay as they are, so behaviour should not change.

I could also rename `k`, `o`, `f`, `d` and `g` to their readable forms, as is being done in `SetupConnectingActivity`. I'm leaving them alone for now so this stays a pure accessor swap that matches the WPS activities. I'm also not adding a null check. The current code has none, and adding one would change behaviour. A test should confirm the action bar still hides and shows along with the buttons, and that the title is off and up navigation is on.